CustomDayView in the schedule app's calendar still subclasses the calendar library's DayView through cryptic hooks (hV, hP), opaque fields (BP, BQ) and helper types from an "unnamed" package. The library now exposes a readable API, so the view should override the named refresh and copy hooks and read its mark data from the library. Selected-day markers and day copies should keep working unchanged, and the code should be readable and maintainable.

Right now CustomDayView overrides hV to set the date text, the text colour and the marker from BP's date (hS) and state (hR), then calls super.hV. It overrides hP to build a copy from context and the layout resource BQ, and returns BaseDayView. updateMarker shows the marker when CalendarMarks.getMarkData() has date.toString() as a key. The marker is enabled only for State.SELECT. None of these names say what they do, and they tie the view to helpers from an "unnamed" package. The library now gives meaningful equivalents: refreshContent, the day field with getDate and getState, layoutResource, copy returning IDayRenderer, and Utils.loadMarkData. I'll move to those. I won't keep the old names behind adapter methods, because that keeps the cryptic API around.

The behaviour should stay the same. Refresh still rebinds the date, colour and marker before calling super. The copy still reuses the same layout resource. The marker check keeps the same key, the date string, against whatever Utils.loadMarkData returns. I still need to check that loadMarkData returns the same map that callers fill in, that it isn't rebuilt on every call, and that any code that wrote through CalendarMarks now writes to the library's store. The other users of the "unnamed" package should be moved over too. A test should pin three things: a marked date shows an enabled marker when selected, an unmarked date hides it, and copy returns a CustomDayView that uses the same layout.